The banner setup in FourthFragment passes a bare number to setBannerStyle, so a reader cannot tell which indicator style is meant without looking up the banner library. Other fragments are getting the same cleanup. The literal should become self-describing, and the banner's appearance must not change.

Right now FourthFragment calls banner.setBannerStyle(1). The comment above it only says it sets the display style, not which one. The value is probably meant as the circle-indicator style, and SecondFragment and MuChangFirstFragment use the same literal in their banner setup. I plan to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR instead. That keeps the library as the source of the number, which is better than a local constant or a longer comment. The point is readability with identical behaviour, so I'll confirm that CIRCLE_INDICATOR really is 1 in the library version we build against.

This fragment also calls setIndicatorGravity(7). The other fragments pass 6, which becomes BannerConfig.CENTER there. I'm not sure which BannerConfig name 7 maps to, so I'm leaving it as it is here. It still needs a separate look. A check should confirm that the banner still shows circle dots in the same position as before.